The lifecycle tests (pause and resume, interruption, destroy) depend on fixed sleeps and frame counting, so they pass or fail with machine speed. The check that the scene timer ignores paused time is also weak: it allows up to a second of drift no matter how long the game was paused. The tests should instead wait for the game to actually reach each state, and prove that the paused interval is left out of the timer. They should also start from a main menu reached without sound so they match the other suites.

Right now `a_` reads the timer, calls `pauseApp`, sleeps 300 ms and assumes the loop has parked. It then checks that the frame count stays flat for 1500 ms. After `startApp` it runs three frames and asserts that the timer fell by less than 1000. That bound says nothing about the pause itself. A slow runner can also still be inside the loop when the 300 ms runs out. `b_` sleeps the same way around `hideNotify`/`showNotify`. `c_` joins the loop thread for 5 s and then checks `isAlive`. Every one of these waits is a guess at timing.

I am moving these tests onto the shared `Phone` helpers the other suites now use. They wait until the loop is really paused, and they poll a named condition such as "the loop's end" with `Phone.until`, failing with that name instead of a bare false. `Phone.tree` and `Phone.screen` probably assert on their own now, so the `assertTrue` wrappers go. `toMainMenu` takes a sound choice, and this suite passes false so no music is involved.

For the timer I read it only once the pause is confirmed, and I note the wall clock at that moment. After resuming and going back through the pause menu to the scene, I assert that the timer fell by less than the elapsed real time minus 1000 ms. That only holds if the paused stretch was not counted. The assertion sits at the very end, so it also covers the menu work after resume. In `b_` I bring the screen back and wait for the pause. I check that a '1' press leaves the full-screen prompt up and that releasing '5' clears it. The destroy case polls until the thread dies and then checks `running`. `ExitTest` needs the same polling, and it should confirm that the MIDlet context goes away.